Several due-tracker report tests do not work the screens the way a user does. They set the date-range spinner directly, fire options-menu items through Robolectric whether or not the app bar shows them, and flip the reminder pager in code. A test can therefore pass while the real control is hidden or missing, for example a due-reminder menu item that never appears. The tests should tap the spinner and pick the range from its drop-down, choose menu items from the bar, overflow or sub-menu, and switch reminder pages by tapping the tab, so that a passing test means a user could do the same.

Today chooseRange calls setSelection on spinnerDateFilter. Download, the ledger's menu_showPdf and the dashboard's FAQ and due-reminder entries all go through shadowOf(activity).clickMenuItem, and the reminder test calls setCurrentItem(2, false) on the ViewPager. Each of these reaches past the widget the user touches. clickMenuItem dispatches the item even when it is invisible or never inflated into the bar, and setSelection skips the drop-down, so a broken menu or spinner can't fail these tests.

For the spinner I tap the Spinner and then pick the row whose text matches the adapter item at the wanted position. A Jobs class in another package already has that pop-up helper, with its own find. I move it into AppHost so this test and the report tests share one copy. Its row search also serves a menu helper: walk WindowManagerGlobal's window views from the newest, find a ListView with a non-null adapter, and match either the adapter item or the row's text. A menu overflow's adapter items are MenuItems, so the helper takes a predicate rather than only a title.

Menu picking has to follow the bar. I wait until some shown MenuView.ItemView or the overflow button exists, because the bar lays its items out on a later frame. If the item itself is shown, I tap it. Otherwise I look for a shown bar item whose sub-menu holds the id, falling back to the overflow button. I recognise that button by its class simple name, since the type probably isn't public. If neither exists, the helper fails with the resource entry name, so a missing item reads clearly in the failure.

The due-reminder case needs the most care. The toolbar offers item_due_reminder only when a reminder list arrives while its menu is being built. On a device the bar is drawn long before the first answer, but this host may answer first, and then the item stays hidden. Using clickMenuItem hid that ordering. I don't want to change the app for the test's sake. Instead I do what happens when the user returns from editing a due: set CONS_IS_API_UPDATE_AVAILABLE to true and call callActivityOnResume on the dashboard. That probably makes it fetch the list again. Then I wait on the toolbar's Menu until the item is visible, and only then pick it.

In the reminders screen I tap the third tab's view instead of moving the pager. The assertion that "Jamal Traders" is visible then needs the Later page to exist and be laid out. I wait until the support fragment manager holds three DueReminderFragment instances and take the last as the Later page. I hand its view to AppHost.pageShown, which probably still needs to be written or checked. Then I assert on visible texts directly. Whether getFragments reflects later additions, rather than a snapshot, is something I still need to check before relying on the wait.

Other suites change the same way: the report filter spinner and the sales download menu move off setSelection and clickMenuItem. The static shadowOf import goes where it is no longer used. The tests should pin down three things. The month and picked ranges still reach the server with a start_date. The PDF download is reachable from the bar. The FAQ item opens both the list and the error dialog. The reminder item actually becomes visible, and the Later tab shows the upcoming customer.